The SDK's Koin setup still loads the shared module from the old shared library we are moving away from, and the default shopping-list handler forces a non-null product item id. The configuration should start without that library and accept items that have no product item id.

Right now HeliosConfiguration builds its Koin container from its own definitions: the customer context provider, the token manager and the host's extra module. It then also calls modules(SharedModules.sharedModule) through the di import. That ties start-up to the old shared library. The rest of the SDK is leaving it too: the gr messaging imports are moving to the messaging package, and several signatures are being loosened to allow nulls. So I will drop that registration and the import rather than keep a compatibility shim. The risk is that something still resolves a definition that only sharedModule provided. Every Koin get or inject for such types needs a look, because a missing definition only fails when it is resolved.

In defaultGlobalListHandler, productItemId becomes String? in modifyShoppingList, probably to match a change to the GlobalListHandler interface. Whatever the default body does with the id must cope with null. Tests should check two things. First, the container starts and resolves the SDK's services without the shared module. Second, the default handler returns a response when productItemId is null.